When the home screen opens, the chat (IM) connection seems to get started twice: once while the screen is created and again when it resumes. It should connect once on start and reconnect only after the connection breaks, asking the server for the chat token just once.

Today the home screen's onCreate calls BusinessHelper.initChat(this), and onResume calls EGetSIMManager.startConnectWhenBreak(this). On a fresh start onResume always follows onCreate, and at that point the IM is not connected yet, so the "when break" call probably also connects. That means two paths start the IM on every launch, which likely leads to duplicate connects or token requests. I need to check that initChat does nothing else the home screen depends on before I drop it. I keep onResume as the single entry point because it covers both cases: the first connection, and reconnecting when the user comes back after a break. I also remove the now-unused import and add a comment in onResume so the start-up role is not lost.

A test should open the home screen and wait for the connection. It should then drop the session and cycle the activity through pause, stop, restart and resume. Finally it should assert that there are exactly two connect requests but only one token request.